ComposeSpinnerBinding.inflate passes a hard-coded numeric layout id instead of a named layout reference. Nobody can tell which layout it inflates, and the number silently points at the wrong resource once resource ids shift. It should reference the intended layout by name, matching the other bindings.

Right now ComposeSpinnerBinding.inflate calls DataBindingUtil.inflate with the literal 2131558854. A raw integer like that is only valid for one particular generation of the R class. If any layout is added or removed, the value can end up naming a different layout, or no layout at all, and the compiler won't complain. The same pattern runs through the other binding classes I'm converting, such as TabPagerBinding5, ChipBinding and SimpleBinding. I'm switching each of them to R.layout references.

For this class the layout is fragment_bond_details_chart. That fits the neighbouring ids, since 2131558852 and 2131558853 map to fragment_bond and fragment_bond_details. I need to import ir.calrovan.app.signal.R, because this file doesn't import it yet. The rest of the method keeps its signature, its null component argument and its cast.

A test should inflate the binding and check that it produces a ComposeSpinnerBinding whose root view comes from fragment_bond_details_chart.